The licenses screen doesn't build: it imports a binding type and calls action bar methods that don't exist under the app's data binding setup and AppCompat API. It should compile again and keep behaving as intended, with an up arrow, the app's own toolbar title, and the licenses page below.

Right now LicensesActivity imports ViewResources from a databinding package and calls actionBar.a(true) and actionBar.b(false). Those names don't match anything the AppCompat ActionBar offers, and the binding for activity_licenses is generated as LicensesActivityBinding in app.databinding. It exposes toolbar and title fields, plus a webView. The intent is clear from the comment "Set custom title" and from how WeatherRadarActivity sets up its action bar. The up button turns on, the built-in title turns off, and the title TextView shows R.string.action_bar_licenses. So I'll map the calls to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I'm keeping the fix to a rename and not restructuring anything. DataBindingUtil.setContentView, setSupportActionBar and the null check on getSupportActionBar stay as they are. A test should launch the activity and check two things: the toolbar shows the up indicator with the licenses title text, and no duplicate default title appears.